The player's rewind and forward buttons and its retry button misbehave. Rewind and forward go through opaque player and view internals, through a field named `n` and calls named `h()` and `i()`, instead of the normal ExoPlayer and PlayerView calls. That makes the controls hard to trust and hard to maintain. After a retry, the play button does not come back while the stream reloads.

Wanted: rewind jumps back 10 seconds, never below zero. Forward jumps ahead 10 seconds. Both bring up the controller if it is not fully visible. Retry restores the play button along with the loading spinner.

Right now the rewind case in `PlayerControlClickListener` reads `playerView.n` as a control view. If it is null or `h()` is false, it calls `playerView.i(playerView.h())` to reveal the controls. It then seeks with `seekToCurrentItem(5, position)`. The forward case works the same way. What `n`, `h()` and `i()` mean is unclear, and so is the constant 5. The listener also has to import `n4.PlayerFragment` only to hold that field.

I'll replace all of this with the public PlayerView API: check `isControllerFullyVisible()` and call `showController()` if it returns false. The seek becomes a plain `player.seekTo(ms)`. That removes the odd import and the magic argument. I'm keeping the current arithmetic. If position minus 10000 is below 0, rewind seeks to 0; otherwise it seeks to position minus 10000. Forward adds 10000 with no clamp to the duration, which leaves the end-of-stream case to the player's own bounds. I'll probably add a clamp there later, but not as part of this work. In the retry case, besides hiding `retryButton` and showing `loadingProgress`, I'll make `playButton` visible before `loadStream()`. The failure path probably hid it, which would leave the user with no way to resume.

Two related fixes belong alongside this. In `VolumeSeekListener`, `setStreamVolume` should run only when `fromUser` is true, so that programmatic progress updates don't write back to the volume. In `ExoPlayerFragment.onCreateView`, EventBus registration should be skipped if the fragment is already registered, because a recreated view would otherwise register it twice. Tests should pin down that rewind at 4000 ms seeks to 0 and at 15000 ms seeks to 5000. Forward should add exactly 10000. The controller should be shown only when it is not fully visible. Retry should leave `playButton` visible.